CampaignViewModel does not build correctly. It imports PagingConfig from a package that is not AndroidX paging, and its paging settings turn off both prefetch and placeholders, so no further pages would ever load. It also exposes pendingState as writable to outside code. The campaign list should page properly, and pendingState should be read-only for observers.

Right now the view model imports `paging.PagingConfig` and calls `new PagingConfig(10, 0, false, 10, 100, 34)`. Against the AndroidX six-argument constructor (pageSize, prefetchDistance, enablePlaceholders, initialLoadSize, maxSize, jumpThreshold), the zero prefetch combined with disabled placeholders is rejected, because it leaves nothing to trigger the next load. The trailing 34 is also unclear as a jump threshold. I'll switch to `androidx.paging.PagingConfig` and pass explicit values instead: prefetch equal to the page size of 10, initial load 10, max size 100, and `Integer.MIN_VALUE` for the jump threshold, which I believe is AndroidX's "undefined" value. A max size of 100 still covers page size plus two prefetch distances, so validation should pass.

`pendingState` stays nullable and unassigned in the constructor, but I'm widening its type to `LiveData` so that observers can't post to it. Any code that currently calls setValue or postValue on it still needs a check. A test should construct the view model without an exception and assert the config's prefetch distance, max size and placeholder flag.